The dependency module that wires up the app's repositories does not build against the current service APIs. It asks the network service for its middlewares, and the scheduler holder for a scheduler provider, through members that don't resolve. Every repository provider in the module is affected, so the app cannot be assembled at all. The module should compile and hand each repository the same middlewares it is meant to get today. Radio keeps its extra ads middleware, events keep the event middleware ahead of the Syok one, and the module supplies the app's standard scheduler provider.

The module builds every repository by hand. Almost all of them take one thing from the network service, its Syok middleware, which they get through a call to getSyokMiddleware(). DefaultRadioRepository also takes getAdsMiddleware(). DefaultEventRepository takes getEventMiddleware() as its first argument, with the Syok middleware second. provideSchedulerProvider returns AppSchedulers.holder.mainThread2(). It is unclear what holder and mainThread2 are meant to be, and neither matches how the scheduler object is reached elsewhere.

The build fails because these members are not part of the types as they are declared now. The network service probably declares its middlewares as Kotlin properties. In that case the getter-style calls do not resolve from Kotlin, and the middlewares have to be read as syokMiddleware, adsMiddleware and eventMiddleware. The scheduler object probably exposes a plain accessor, get(), that returns the app's SchedulerProvider. The same problem turns up in neighbouring files that change with this one. The auth interceptor calls an unclear builder.a where it means header. The gamification repository uses setInt and setStringSet where the storage service offers putInt and putStringSet. The live chat models use field names that no longer match. So this module is one piece of bringing the call sites in line with the declared APIs.

I could add getter functions to the network service, or an alias called mainThread2 on the scheduler object, so the module compiles unchanged. That would spread the unclear names further and leave two ways to reach the same thing. Switching the call sites to the real property and accessor names is smaller and matches how the rest of the code talks to these types. It also leaves the service declarations alone.

The change has to stay mechanical. Each repository must get exactly the middleware it got before, and nothing more. The only repository with the ads middleware is DefaultRadioRepository, where ads comes second, after Syok. DefaultEventRepository must keep eventMiddleware first and syokMiddleware second. Both likely share a type, so swapping them would still compile, and that silent swap is what I most want to avoid. The auth repository keeps only the encrypted store, environment, logger and Syok middleware, though its comment names only the encrypted store and the Syok middleware. The scheduler change matters beyond its one function, because the provider it returns is passed on to repositories such as the one built with schedulerProvider. I need to check that AppSchedulers.get() really gives the main-thread-observing provider these callers expect, and whether it returns one shared instance or a new one on each call.

Outside this module, I still have to look for any remaining callers of the getter-style middleware calls or of holder.mainThread2. The sibling fixes in the interceptor, mapper, gamification and live chat code need to land together with this one, or the build will still fail.

A test should build the module with a fake network service whose three middlewares are distinct, recognisable instances. It should then check three things: each repository received the Syok instance, the radio repository received ads as its second middleware, and the event repository received the event middleware first and Syok second. A second check should confirm that provideSchedulerProvider returns the same provider that AppSchedulers.get() returns.